The marker animation classes in com.amap.api.maps.model.animation use the base class Animation2 and the alpha class AlphaAnimation2. The "2" suffix is odd and does not match the other animation names. Callers want to write Animation, Animation.AnimationListener and AlphaAnimation instead.

Today AnimationSet extends Animation2. Its Javadoc links Animation2 and AlphaAnimation2, and addAnimation takes an Animation2 before handing it to the ed delegate. The siblings TranslateAnimation, RotateAnimation, ScaleAnimation and CenterAnimation also extend Animation2. Renaming the abstract base to Animation and AlphaAnimation2 to AlphaAnimation means every subclass, every signature and every Javadoc link has to follow. A type alias or a deprecated Animation2 shim would keep the confusing name alive, so I rename outright. The delegate setup does not change: the base constructor still creates an ec, and each subclass replaces it. addAnimation still casts the delegate to ed, so that field and its cast stay as they are.

Other callers of Animation2, such as marker setAnimation signatures, probably still need a look across the project. The test should pin down that an AnimationSet built from an AlphaAnimation, a RotateAnimation, a ScaleAnimation, a TranslateAnimation and a CenterAnimation, each added through addAnimation(Animation), still fires Animation.AnimationListener start and end events in the right order.